House signalling has a socket wrapper for OkHttp but nothing that actually opens the WebSocket, so the release build cannot connect to House's signalling endpoint. Add an OkHttp-backed connector that opens the socket with the transport ticket and delivers incoming text frames in order. If the socket fails or the server closes it, a pending or later receive should end with a network error instead of waiting forever.

Today this file holds only the private OkHttpHouseSignalingSocket, which wraps an OkHttp WebSocket together with a Channel and closes with code 1000. Nothing creates one, so HouseSignalingConnector has no OkHttp implementation. The overview channel code that awaits deliveries also seems to be moving from matching on SocketMessage events to calling socket.receive() and turning every non-cancellation error into HouseDeliveryException. The connector therefore only needs a receive that either returns a text frame or throws. I'll take the OkHttpClient as a constructor argument and use houseWebSocketRequest to build the request from the URL and ticket, so header handling stays in one place. I'll feed an unlimited Channel<String> from a WebSocketListener. With an unbounded buffer, trySend in onMessage never drops a frame, and OkHttp's reader thread is never blocked.

For the edge cases, onClosing should send the close back (webSocket.close with the peer's code) and close the channel with HouseNetworkException. onFailure closes the channel the same way. Frames that are already buffered still drain before the exception comes out. A Channel ignores a second close, so a failure after closing does no harm. Binary frames and pongs are ignored. Tests should check that text arrives in order, and that a failure or a close makes receive throw HouseNetworkException only after the buffered text has been read.